The table-pane base class that the CA certificate controller extends now uses different names for its hooks: building the table model, supplying the row data, add, edit and delete handling, registering toolbar actions, and looking an action up by name. The controller still overrides and calls the old names. Its @Override markers no longer match anything, so it fails to build, and its handlers would not be reached. The controller should follow the base class's current hooks. The CA certificate table must keep working as it does now: install, edit, delete, show details and the per-selection enabling of actions.

The controller hooks into the base class at several points. createTableModel returns a CertificateTableModel, and getTableData returns the device's CA certificates. onAdd opens the install dialog, and onEdit and onDelete act on the selected row. installActions adds the Show Details action. updateActionStates looks up Delete, Edit, Show Details, Add and the REQUEST_CRL_TITLE action through findAction. The base class now uses createBoundModel, getModelData, addEntry, editSelected, deleteEntry, registerActions and getAction. Because every override carries @Override, the old names fail to compile rather than quietly stop being called. CertificatePanel2, TrafficRulesPanel and TrustPoolPolicyPanel move to the same names, so I follow that pattern here. I will not leave the old methods in place or add forwarding shims on the base class, because that would keep two sets of names alive.

The method bodies stay as they are; only the signatures and the lookups change. Add stays always enabled, and the other actions follow whether a row is selected. One point needs a look. Inside the renamed registerActions the body still calls super.installActions(buttons). CertificatePanel2 has the same kind of leftover super call under its old name. I need to confirm that call still resolves and still reaches the base registration of Add, Edit and Delete. If it does not, the toolbar would lose those actions, or the build would break on that call. The comment in updateActionStates also still refers to installActions and should be checked for accuracy.

A test should pin down that the panel builds and that the toolbar shows Add, Edit, Delete and Show Details. With no row selected, only Add should be enabled among the actions this method toggles. Selecting a row should enable Delete, Edit, Show Details and the CRL request action. Install, edit and delete should still run through the new hook names.